The ViewPagerAdapter breaks when it is built through its shorter constructors. With the context-only constructor, getCount fails because no term list exists. With the one- or two-argument constructors, instantiateItem fails because the term-or-definition flag was never set. Every constructor should give a working adapter, with the term shown first by default.

Right now list_terms and check_term are declared without initial values. The javadoc already says list_terms must be non-null before getCount runs, which rules out the context-only constructor. It also says instantiateItem unboxes check_term, and that unboxing throws because the one- and two-argument constructors leave it null. The fix I'm choosing is field initializers. list_terms starts as an empty ArrayList, so a context-only adapter reports zero pages instead of crashing. check_term starts as true, meaning term first.

I could add null checks inside getCount and instantiateItem, but defaults are simpler and cover every constructor at once. A constructor that does hand in a list or flag probably still assigns over the default; I should confirm that. The javadoc comments on both fields and on the two-argument constructor need rewording to describe the new defaults.

The related activities now rebuild adapters after a restore that happened before the terms loaded, so a test should pin down two things. A context-only adapter's getCount returns 0. An adapter from the two-argument constructor instantiates its first page showing the term.